The Scan and Go settings screen is out of step with the shared settings list component it uses. The component now names its row fields and its toggle callback differently, so this fragment no longer matches it. I want the screen working again. Continuous scan, sound and recommendations should each show their localized title and description, respect the existing feature flags, and save a toggle under the same keys as before, so users keep their current choices.

The fragment builds its list in getPreference. It adds a SettingItem only when the matching moreConfig flag is true, reads each row's current value through getSCNGSettingsBooleanPreference, and passes the list to SettingScreen. The rows set their text through named arguments, name and desc, and the screen receives its toggle handler as onCheckedChange. The shared component probably now calls these title, subTitle and callback. Because every call uses named arguments, the old names no longer resolve. Changing the order of the arguments would not help.

I could add aliases or an overload to the component that accept the old names. That would leave two spellings for one concept in shared code, just to spare a few call sites. Renaming the arguments here is smaller and clearer. The keys "continuous_scan", "scng_sound" and "scng_recommendations" stay as they are, and so does the flag gating. One thing needs care. The lambda is still written as (key, value) and forwards to saveSetting(value, key), and the comment explains that swap. I need to confirm that the renamed callback still passes the key first and the value second. If it does not, the comment becomes wrong and toggles are saved backwards. Other places that build SettingItem probably need the same rename, so I should search for them.

A test should render the screen with each flag turned on and off, and check that only the enabled rows appear, each with the right title and subtitle. Flipping a switch should call saveSetting with the correct boolean and key. The stored value should then read back through getSCNGSettingsBooleanPreference. That last check matters because the new setter stores under a "scng_setting_" prefix, and I still need to confirm that the getter uses the same prefix.